The value objects in this model package carry many setters, getters and no-arg constructors that nothing calls. That makes the API look more mutable than it is. Trim the unused accessors so each class exposes only what callers actually use, with behaviour unchanged.

In TemplateVO, setTemplatepk, setTs and setHeaderbound look unused, and so does getFomulastruct. The class still has its getters for templatepk, ts and headerbound, the list getters, and setFomulastruct. The sibling classes have the same kind of dead members: ElementGroupVO4Header, ResFomulaVO, ItemVO and CacheKeyMoule setters, unused getters on write-only classes like SubmitFomulaVO and Location, and idle no-arg constructors on ReferGroupVO, EnumValueVO and MaterialArchiveVO. I'm removing only what has no callers and leaving the fields alone. That way serialization of these Serializable classes is untouched.

The risk is reflective access. A JSON or bean mapper, or deserialization code, may use setters or default constructors by name. A plain search would miss those, so I still need to check how these VOs get built, for example through setAttributes or the constructors with arguments. Getters that the javadoc says return the live list, like getLinesBodyList and getElements, stay. A test should confirm that parsing init data still fills the templates and that formula submission still serializes correctly.